The AI's carrier logic picks the wrong units and the wrong tiles. When it looks for a tug or support unit to work with a carrier, it only considers buffs that are not ready, so units that are actually ready get skipped. When it picks an enterable tile around the carrier, it picks the farthest tile instead of the nearest one, which sends units on long detours. Both choices should be the sensible ones: ready units, and the closest enterable tile.

Two selection spots in AiOrderTask are inverted. The first walks actor.buffs from the end and accepts a piece t only when `!t.ready`, it has a mount bay with reach, and its bayType matches. It then checks whether the tug's coverage area equals the carrier's coverage or links to it. The scoring comment just above it (3*100-40 = 260) is about using an available tug, so filtering for pieces that are not ready excludes exactly the units we want. I flip the check to `t.ready`. I still need to look at what `ready` means elsewhere to confirm it means "available for orders." The other conditions stay as they are.

The second spot scans a clamped box of cells, startZ..endZ and startX..endX, where endZ is capped at grid.height - 1. It keeps the tile where chosen.orders.canEnterAt succeeds. bestDist starts at Long.MIN_VALUE and the test keeps any larger planarDistSqTo, and the existing comment even admits this picks the farthest tile. I change it to start at Long.MAX_VALUE and keep the smaller distance, and I rewrite the comment to match. If no tile is enterable, bestPos is still null, the same as before, so whatever code runs next must handle null either way. On equal distances the first tile in z-then-x scan order wins, because the comparison is strict. Tests should check that a ready tug in a linked area is chosen, that a not-ready tug is ignored, and that the nearest enterable tile is returned.